Several run-configuration tests for the Ruby plugin (RSpec, Rack, plain Ruby scripts, Rails server, and probably others) each carry their own copy of the same boilerplate. Each one creates a Ruby SDK from the suggested home, registers it, and attaches it to the project's first module. Each one also searches the registered program runners for one that can execute, runs it, waits for the process, checks the exit code, and reads the console text. The copies have already drifted; the RSpec test, for instance, never checks that a runner was found. I want this setup and execution written once, shared by all these tests.

Right now the RSpec test builds a ProjectJdkImpl from RubySdkType's suggested home and name, adds it to ProjectJdkTable, fetches the first module from ModuleManager, and casts its ModuleRootManager to ModuleRootManagerImpl to set the SDK. Later it loops over the "com.intellij.programRunner" extensions, keeps the last one whose canRun accepts DefaultRunExecutor.EXECUTOR_ID for the configuration, and executes an ExecutionEnvironment built from the settings. It waits on the process handler, asserts exit code 0, and casts the execution console to ConsoleViewImpl to read its text. The Rack, Ruby-script and Rails server tests repeat the same steps almost word for word.

The problem is duplication, and the copies have already diverged. The Rack and Ruby-script tests assert the runner is not null. The RSpec test does not, so a missing runner would show up there as a NullPointerException instead of a clear failure. The Rails test additionally adds a BaseRailsFacet through FacetManager. Every test also imports a set of impl classes (ProjectJdkImpl, ModuleRootManagerImpl, ConsoleViewImpl) only for this plumbing.

I'll add a small shared test helper in the org.jetbrains.plugins.ruby package with a few focused pieces. addRubySdk(launcher) creates, registers and attaches the SDK and returns it. module(launcher) returns the project's first module. railsModule(launcher) also adds the Rails facet. run(launcher, settings) finds the runner, asserts it exists, executes it, waits, asserts exit code 0, and returns the RunContentDescriptor. consoleText(descriptor) returns the console text. I'm keeping these as separate calls rather than one "run this configuration" method because the tests need the pieces at different points. Rack sets gem root URLs on the SDK's additional data between creating the SDK and configuring. Rails touches the additional data too. RSpec inspects the descriptor's console type before reading the text. Cleanup stays in each test: the RSpec finally block still calls ProjectJdkTable.removeJdk(sdk), and the others keep their @After handling.

There are edge cases. Ordering moves slightly for Rack: the gem root URLs used to be set before addJdk, but now the SDK is already registered when setGemsRootUrls runs. Since that mutates the same additional-data object, I expect the same result, but it's worth confirming the Rack test still passes. run must keep the "last matching runner wins" selection so behaviour doesn't change. It should also assert non-null for every caller, which tightens the RSpec test. In the RSpec test the console is an SMTRunnerConsoleView, which the old code still cast to ConsoleViewImpl, so consoleText has to accept that same console and must not narrow the cast. module(launcher) should return the same module addRubySdk attached the SDK to, the first one, or the configurations would run without an interpreter.

Beyond the four test files, other run-configuration tests in the plugin probably repeat this pattern. They should be checked and switched over too, with their now-unused imports dropped. RubySdkType stays imported where a test still reads SDK additional data, as Rack and Rails do.

The tests themselves are the check. Their assertions on the exact console output must stay unchanged. For RSpec that is the spec path, "-e", "Calc adds", "--color". For Rack it is the webrick host and port arguments. For the Ruby script it is the GREETING output. If all of them pass unchanged, with the exit-code and runner checks now inside the helper, the refactoring preserved behaviour and made the RSpec test stricter.